Cloud sync now depends on the account's plan: a free account keeps its data on the device, and only a paid plan sends it to the cloud. The account-screen tests still sign in on the free plan and expect "Sync now" to push a new host, so they no longer match how the app behaves. The tests should instead show that a paid account's manual sync uploads a host and shows the last sync date. They should also check that keys and identities reach the cloud only after the user turns their sync switch on, and not before.

Right now `openAccountScreen()` goes from the splash screen through the main screen's drawer to the account screen. It then waits until the screen text contains "Free plan". `syncNowPushesNewHostAndShowsLastSyncDate` adds a host and opens the right-hand action-bar menu. It fires "Sync now", then waits until `lastSyncTime` is set and the server has a hosts row. After that it waits for the logout item to become enabled, and finally checks the host title and the "Last sync: " menu entry.

This no longer holds, because sync is tied to the plan. The shared `MainScreenKit.signIn` describes it plainly: `pro` syncs and `free` doesn't. The sharing tests now expect a free account's new group to stay off the server, with "Sync is off" in the bottom bar. On a free plan, the wait for a hosts row on the server would just time out. So the host test has to set `server.plans[user]` to a pro plan before the profile sync runs. The account screen then shows "Pro plan", which means the wait in `openAccountScreen` can't be fixed to "Free plan". I'll give it a `plan` parameter that defaults to "Free plan". That way the existing free-plan test keeps working as it is, and the pro tests pass "Pro plan". I prefer this to a second nearly identical opener, because the navigation path is the same in both cases and only the expected label changes.

I also want a second test for the keys-and-identities switch, and it needs to sync twice. So I'm pulling the menu handling into a `syncNow()` helper that returns the popup, so the host test can still read the "Last sync" item. The helper waits only for the sync to finish: `lastSyncTime` becomes non-null and the logout item is enabled again. It no longer waits for server rows, because the identities test has to assert that nothing arrived. A wait that needs rows to appear would make that assertion impossible.

One subtle point is that `lastSyncTime` is probably already set by the time the helper runs, either from the profile sync when the screen opened or from the first manual sync. If it were left as is, the wait would pass at once and the test would assert before the sync had run. So the helper sets `lastSyncTime` to null before clicking. The wait then only passes once the sync it started has finished. The logout-enabled wait stays as a second signal that the screen has left its busy state.

The new test puts an `IdentityDBModel` titled "deploy" with password "s3cret" into the database. It reads `sync_keys_and_identities_switch` as a `CompoundButton` and asserts the switch starts unchecked. It syncs and expects no server identities, then clicks the switch, syncs again, and expects exactly one identity whose password is "s3cret". The switch is toggled with `performClick` so it goes through the same path as a user tap, rather than setting state directly. I need to import `IdentityDBModel`. I also need to check that `CompoundButton` and `assertFalse` are already imported in this file.

So the tests should pin down four things. A pro account's manual sync uploads a new host and shows the "Last sync: " label. Identities are left out while the switch is off, even on a paid plan, which rules out the plan check as the reason they're missing. Turning the switch on makes the next sync upload them. And the free-plan account test still finds "Free plan" without any change.